Several private members of DiceGameScreen have names that do not say what they do, and that makes the state machine hard to follow. The field shakeIndex actually holds the random event chosen before state 21. The draw helpers drawSeatsA through drawSeatsG have letter suffixes that say nothing. Other names are simply wrong: drawRules, drawPause, drawIntro, drawLevelInfo, templateSlot, animateSlide and animateShake. I want each of these named for its role: the lids, the cups, the shake frames, opponents' dice, item drops, help, settings, item animation and application. Behaviour must stay exactly the same, and the gold event test must keep working.

The screen is driven by screenState, with one large switch for painting and another for ticking. Reading it is slow because the helpers it calls have names that don't match what they do. shakeIndex has nothing to do with shaking. It is set to randomInt(8) when randomInt(5) returns 1 just before state 21. Drawing state 21 uses it to pick a row of randomImage, and state 22 uses it to choose the payout, for example 100 added to playerScore[0] in case 0. It is the index of a random event, so I'll call it eventIndex and update the comment above case 22 to match.

The draw helpers follow from their call sites. drawSeatsA is drawn in state 4 together with drawStripes while the lids come down, so it becomes drawLidsDropping. drawSeatsB draws the board and the cups and is the base layer for states 13 and 14, 17 to 20, 101, 102 and drawRoundHeader, so it becomes drawCups. drawSeatsC draws the opponents' dice, which only show at reveal or after item 5, so it becomes drawOtherDice. drawSeatsD through drawSeatsG are used in turn for the state pairs 5/6, 7/8, 9/10 and 11/12, so they become drawShakeFrame1 to drawShakeFrame4.

The other renames follow the same rule. drawRules runs in state 102 only when challenge is set, and the nearby comment says it shows item drops, so it becomes drawItemDrops. drawIntro and drawPause are the screens for states 789 and 889, and they are probably help and settings, so they become drawHelp and drawSettings. drawLevelInfo draws a moneyImage frame for item 0 in state 19, so it becomes drawCountMoney. templateSlot sets every die of seat 0 to one face and then recounts the table, so it becomes setPlayerDice. animateSlide and animateShake are the handlers for states 19 and 20. The first animates the selected item and the second applies its effect, so they become animateItem and applyItem. Two comments inside applyItem refer to animateSlide by name, and I'll update those to match.

I considered collapsing the four shake-frame methods into one method that takes a frame number. That would change how the drawing code is laid out, and this task should not alter behaviour at all, so I'll keep it a pure rename. Adding comments and keeping the old names would also be weaker, because the call sites in the paint switch would still read as drawSeatsB and drawSeatsC.

All of these members are private, so the compiler will find any call I miss inside this class. The one reference it cannot check is GoldEventTest, which reads the field by name through Phone.getInt(table, "shakeIndex"). If I leave that string alone, the compiler won't complain and the test will just fail when it runs, so it has to change to "eventIndex" at the same time. I should also search the rest of the project for other string lookups of these names. Probably none exist, but reflection is exactly where a rename goes wrong without anyone noticing.

For testing, the gold event test is the main guard. It waits for state 22, reads the event index, presses FIRE and expects state 4 with gold adjusted for that event. It should pass unchanged apart from the field name. Besides that, I'll check that no logic or numeric literal moved in any switch case, so that painting and ticking behave exactly as before.